SearchScreen's search wiring does not build against the reactive library or the search toolbar as they now stand. It calls stream operators and factory methods by short, unclear names that are not the library's public API, reaches into toolbar fields that no longer match the search field's members, and calls a padding setter whose name is unclear. The screen needs to compile and behave as before. Typing should still move it between top searches, autocomplete and full results. Autocomplete rows should still reflect the latest query, and tapping a row should still submit it.

SearchScreen builds its behaviour from a few stream pipelines. getSubscriptions merges the query text stream with queryProp and derives a ResultMode. It gives FULL when full results exist, AUTOCOMPLETE for non-empty text, and TOP otherwise. unsubscribeAll combines the text stream, the focus changes paired with their previous value, and that mode, then drops nulls. The load methods turn the query text or the submitted query into lists of ComponentBinder. Every operator in these pipelines goes through a cryptic method: Observable.a, .b, .d, .e and .h. The input is reached as toolbar.searchBar.input with textChanges(). None of these match the names the rest of the code is moving to, so the screen no longer compiles.

The fix is to restore the real names by working out what each call does from how it is used. Observable.a takes two or three sources plus a Func2 or Func3 and recomputes from the latest value of each, so it is combineLatest. The same call in TextCore's combinedText is becoming combineLatest. .d takes a Func1 from value to value, so it is map, which matches how UserStore's token mapping is being renamed. .b with RxUtil.notNullFilter is filter. The trailing .e() on the mode stream is distinctUntilChanged, the same rename that AddCaptureChannelScreen's selectedItem.e() is getting. Without it the result list would rebind on every keystroke even when the mode has not changed.

.h is the one that needs care. It takes a Func1 that returns an Observable, so flatMap, concatMap and switchMap all fit its shape. For loadAutocomplete and loadFullResults I want switchMap. When the user types "ca" and then "cat", the request for "ca" should be dropped, so a slow earlier response cannot overwrite rows for the newer query. flatMap would interleave stale results, and concatMap would queue requests behind each other. switchMap is the only choice that matches the intent of "show results for what is typed now".

For the input, the search field now exposes searchEditText, as AddCaptureChannelScreen's use of searchToolbar.searchField.searchEditText shows. TextCore offers textChangeEvents(), which emits an OnTextChangeEvent for the current text first and then follows the widget's changes. That first emission matters. Because of it, combineLatest in getSubscriptions and unsubscribeAll fires right away on bind instead of waiting for the first keystroke. The empty initial text therefore yields TOP immediately. focusChanges2 should read from the same searchEditText. The label's setPadding2(0) becomes setPadding(0), in both the top-searches binder and autocompleteBinder. I still need to confirm that SimpleMenuLabel has that single-argument overload, and that SearchScreen's toolbar field is the type that carries searchField.

Other files are doing the same kind of renaming, including TextCore, AddCaptureChannelScreen and UserStore. This screen has to agree with them, especially on the searchField member names and on textChangeEvents existing on the edit text component. Any other callers of toolbar.searchBar probably need the same treatment and are worth a search before building.

A test should pin down the behaviour, not just the compile. It should cover three things. First, getSubscriptions emits TOP for empty text, AUTOCOMPLETE once text is typed, and FULL once full results exist, and it never emits the same mode twice in a row. Second, unsubscribeAll never passes a null downstream. Third, with two overlapping autocomplete requests where the first resolves last, only the second query's rows are bound. That case is what separates switchMap from the other flattening operators.